The GraphQL reader callbacks such as OrganizationReader implement a callback interface and take a reader whose types are written as the unclear short names v1.o_2.c_2 and v1.o_2. They should name Apollo's ResponseReader fully, so readers of the code know what they depend on and stay consistent with the other mapper adapters.

OrganizationReader now implements v1.o_2.c_2, and its a method takes a v1.o_2. The body passes that reader to nestedObjectMapper.mapper.mapper.a, reaching two levels into NestedObjectMapper to read one nested object. The type names are unclear and tell a maintainer nothing. Many sibling classes, including CourseRootMapperAdapter, ValueReader, NestedReader and CompanyUserFieldReader, have the same short names. So I am changing all of them together to com.apollographql.apollo.api.internal.ResponseReader and its nested c_2 callback.

I use the fully qualified name in the implements clause and the parameter type rather than adding an import. That matches how the sibling adapters are written. The body and constructor stay as they are, so behavior does not change. This only compiles if every implementer and every caller moves to the same type at once, and the unseen files that change with this probably include the interface declaration; that still needs a look. A test should check that a reader passed to a still reaches the nested mapper unchanged and returns its result.